When the GInsight service broadcasts that a giuid has been generated, the receiver logs and stores it through two helpers with unclear names. It should use the project's named logging and shared-preference utilities so the value is persisted where the rest of the app reads it.

GInsightEventReceiver checks for the "com.getui.gis.action.GIUID_GENERATED" action, reads the "giuid" extra, logs it with bjr.c, stores it with ayp.a under the key "giuid", and passes it to bbi.d. The bjr and ayp names say nothing about what they do. The tests now in the project read and write preferences through com.yixia.baselibrary.utils.SharePreferenceUtils, for example ACCOUNT_INFO and pushSwitch. So the giuid write should probably go through that class too, so it lands in the same store the tests and other screens use. I'm switching the log to LogUtils.i and the store to SharePreferenceUtils.putString with the same key. I'm leaving bbi.d alone because I don't have a named replacement I'm sure of.

The log call goes from a tag-plus-message form to a single joined string. I'm keeping the same words in the message. The action match stays case-insensitive, and a null giuid is still passed straight through, as before. I still need to check that nothing else reads "giuid" through ayp in a way that depends on a different store. A test should send the broadcast with a giuid and check that SharePreferenceUtils.getString("giuid") returns that value. It should also check that an intent with a different action leaves the key unset.